Several doc comments and inline comments in the activity code point readers at callbacks and methods that do not match what the code actually uses, such as onDataLoaded and loadBitmap. Anyone tracing when coach data arrives, or when the avatar falls back to the default drawable, goes looking for names that are not the real ones. The comments should name the real callbacks and methods so the documented ordering and flow can be followed directly.

In CoachDetailsActivity, the comments on bindCourseStats, setupViews, setTitleBar and setupViewPager all say the coach data is handled in onDataLoaded. That name probably does not match the callback the activity actually implements, which looks like onResponseError. The avatar comment says loadBitmap returns null, but the call just above it is ImageLoader.getInstance(this).loadImage, so that one is clearly stale. The code itself is fine. Only the comments mislead. The ordering notes depend on these names: fragments are created before the callback casts them by index, and coachInfo must be parsed before the stats and the heart icon are correct. So the names need to be right.

I will only rename the references and leave each comment's meaning and every line of code as it is. Rewriting the comments to describe behaviour without naming methods would lose the pointer that makes them useful. Before I edit, I still need to confirm in the interface and class declarations which callback really carries the data, because onResponseError is an unexpected name for a success path. The same kind of stale reference shows up in MyBaseInfoNewActivity, ProductDetailActivity and MyBaseInfoActivity (onResponse, onError, onUpdated), so I will fix those together. Nothing changes at runtime, so no test applies. A compile and a search for the old names are enough to check the work.